When a chat message contains two or more markdown links, or a markdown link followed by more text with brackets or parentheses, link parsing merges them into one wrong link. URLs inside a markdown link can also be detected again as a separate link. Each markdown link should be parsed on its own, and its URL should not be picked up twice.

Right now `markdownLinkRegex` uses greedy `(.+)` for both the bracketed text and the parenthesized target. With a message like "[a](x) and [b](y)", the first group runs up to the last "](" and the second group runs to the last ")". The result is one giant match instead of two links. Making both quantifiers lazy, `(.+?)`, stops each match at the first "](" and the first ")". That fixes the multiple-link case. A URL that itself contains a closing parenthesis will now be cut short, and I accept that trade-off.

The second problem is in `covers`. It measures a link's span as `start + text.length`. For a markdown link, the display text is shorter than the raw "[text](url)" source. So a bare URL or email found by `urlRegex`/`emailRegex` inside the parentheses falls outside that span and survives as a duplicate. Measuring with `rawValue.length` covers the whole source span. This is probably right for plain URL and email links too, where raw and text likely match, but I should confirm `rawValue` is populated that way. Tests should cover two markdown links in one message, and a markdown link whose target URL is not reported a second time.